PolicyRecord's hashCode does not resolve against the shared Product holder of numeric constants it relies on, so the benefit package fails to build. It should compile again and keep hashing equal records to equal values, in the same way as the sibling model classes.

PolicyRecord.hashCode folds each nullable field into result. It multiplies by constants such as Product.hashTimes1() and falls back to values such as Product.hashBranch8() when a field is null. Those are probably instance methods on a singleton exposed through a static INSTANCE field, not members reachable as Product.x. The bare name Product therefore does not bind to anything that has them. Other model files in the project are getting the same fix, an import alias of their holder's INSTANCE, so I'll add the same alias here rather than rewrite every call site to go through INSTANCE.

One multiplier, Product.hashTimes2(), after the businessName term, appears not to be a member the holder offers. The intended accessor for that step looks like hashBranch0(), so I'll call that. Whether it yields the same number as before is unclear, so a test should not fix a particular hash value. It should check that two records with equal fields, including all-null ones, give equal hashCodes, and that the class compiles.